The access token that the authorization services return as a bare `<string>` element is modelled by a class in the location package, even though it has nothing to do with location. The login flow now needs to request that token directly, and the HTTP layer has to recognise it and parse it. The token should become a general model type that the request task and the login screen both use. The parsing rules and the "Access Token Server Error" failure must stay as they are today, so login keeps getting either a token or a clear error.

Today `parseResponse` sends a few result types down the XML path: `Screen`, `List`, `ConsumerLoginResult` and `AccessToken`. The test is `isAssignableFrom`, so a type matches when `resultType` is that class or one of its supertypes. When the type is `AccessToken`, it calls `parseAccessToken`. That method applies `^<string.*?>(.*?)</string>$` to the body, which is decoded with the platform default charset. It wraps group 1 in an `AccessToken`, or returns null, and a null result becomes `swo.exception` with "Access Token Server Error". The problem is only where the type lives. Login is moving its authorization-services call to the model-level token type, and the new type is a plain holder with a `getToken()` accessor. So this task has to check assignability against that type and build it. If it does not, those responses never reach the bare-string branch.

I am keeping the regex and the null-to-exception handling exactly as they are and changing only the type. The anchored pattern still rejects a body with leading whitespace. It also still fails when a line break sits anywhere in the body except at its very end, because `.` does not cross line breaks and `$` matches only at the end or before a final line break. Those cases still produce the error rather than a half-parsed token. I also want `Exception` in the `throws` clause of `parseResponse`. It is probably needed because something on this path now throws a plain `Exception`. It makes the long list of checked exceptions wholly redundant, so the caller's catch still needs a look to confirm it handles a broad `Exception`.

Other files must move too. Any remaining reference to the old `AccessToken`, and the handlers' new two-parameter generics in `Login`, need checking. A test should show three things. First, a body such as `<string attr="x">abc</string>` yields a token whose `getToken()` is "abc". Second, a body with leading whitespace or a line break before its last character sets the "Access Token Server Error" exception. Third, a request typed with the new token class goes through this branch and not a general XML read.